The app's globals object, which holds the debug flag, the storage directories (content, projects, the file cache, shares) and the file copy and unzip helpers, lives under the androidx.activity package and uses one-letter names like f_2.i and f_2.a. Callers and tests like MediaTest can't tell which directory they are touching without reading its comments, and the package wrongly suggests it belongs to a library. It should sit in the app's own data package with descriptive names, with behaviour unchanged.

Right now everything that needs the cache directory reaches for f_2.i. FilesHandler does this for getCacheFile and for the scaled copies. AppController2 builds g, h, i and j from filesDir at startup, and BaseHandler copies shared files into f_2.j through f_2.a. The request coroutines and InterfaceHandler check f_2.f == 1 before logging. This test does the same thing: it checks f_2.i for the banner, plants a stale ".download" temp file there, and deletes the uploaded photo from it. Nothing is broken, but the names carry no meaning. The object also sits in androidx.activity, which is a library namespace the app doesn't own.

I'm moving the object into app.data next to AppState and Database and calling it AppGlobals. Each member gets the name its doc comment already gives it: debug, contentDirectory, projectsDirectory, filesDirectory, sharesDirectory, copyFile and unzip. A typealias or a forwarding shim in the old package would leave the confusing names in use, so I'm doing a plain rename across every caller. Initialization order still matters. contentDirectory has to be assigned before projectsDirectory and filesDirectory because both are built from it, and the comment in AppController2 should say that in the new terms. The lateinit properties and the JvmField on debug stay as they are.

Every import of androidx.activity.f_2 has to change, including ones in files beyond those I've listed, so I'll search the project for any I missed. For the tests this is only a rename. MediaTest should keep asserting that files land in, and are removed from, the same cache directory. Those assertions passing unchanged is the evidence that the paths resolve exactly as before.